When a request named by the "request_name." instruction is fired from the text-fields write form and the user leaves the screen before the response arrives, the subscription keeps running. Its callbacks can then touch a fragment whose view is already gone, which can cause crashes or leaked references. The in-flight request should stop delivering results once the fragment's view is destroyed.

Right now, when the instructions contain "request_name.", the fragment gets an Observable<JsonObject> from Reflect.repoGet and calls subscribe with an anonymous DisposableObserver. Nothing holds on to that observer. Its onNext writes coordinator.prevResponder and probably goes on to update views. Once the fragment's view is torn down, nothing stops those callbacks from running against stale views and a detached context, and the observer keeps the fragment reachable until the stream ends.

My fix is to switch to subscribeWith, which returns the observer it is given, and keep it in a requestObserver field. Then I override onDestroyView, dispose that observer if it isn't null, and call super. onDestroyView fits better than onDestroy because the callbacks depend on the view hierarchy. A CompositeDisposable would be overkill for a single request. The null check handles the case where no request name was configured. If init runs again, the field is overwritten, so probably only the latest request gets disposed; I still need to check whether init can run more than once. A test should destroy the view before the observable emits and then assert that onNext never runs.